The home screen has no way to get back to something the user already started watching. The player saves each title it plays into the local watch history, but nothing on the home shows it. Users have to hunt the title down again. The home needs a "Continue watching" row that lists the history entries. It should appear only while the history holds something and vanish once it is empty. Removing an entry from that row should first ask the user to confirm, and then the row should update on its own.

Right now MainFragment builds its rows (dubbed, Chinese, most watched and the rest) through row(), but nothing reads the local history. MoviesListViewModel already builds a flowable over the stream history and wraps it in a c0_2, but it throws the result away, so no screen can observe it. HistoryAdapter exists with a card layout. Its removeHistory deletes the entry straight away on the IO scheduler and also cuts the item out of historyList by hand.

My plan is to keep that wrapped stream as a public historyLiveData on MoviesListViewModel. I'll get the view model from the activity's ViewModelProvider, because the other screens share those lists. In the fragment I'll create a HistoryAdapter with the activity and appContainer, hand it mediaRepository, and attach it through the same row() helper to a new rv_history view. The observer, tied to getViewLifecycleOwner, replaces historyList, calls notifyDataSetChanged, and sets the history_row container to GONE when the list is empty and VISIBLE otherwise. Hiding the whole container, and not only the RecyclerView, also hides the title, so an empty row shows no "Continue watching" heading.

I'm letting the stream drive the row and not patching it by hand. Once the DAO delete happens, the history flowable should push a fresh list, so the adapter no longer needs to remove items itself, and two sources of truth can't drift apart. removeHistory turns into a confirmation dialog whose delete button uses DialogButtonListener with the history kind, while cancel and close just dismiss it. The layout binding needs history_row and rv_history: two new fields and constructor arguments on MainLayoutBinding, plus slots 71 and 72 in MainActivityBinding, with the binding count raised to 73. The argument order matters because the arguments are positional and same-typed.

The test should open the app, save a History entry through streamDao off the main thread the way the player does, and wait for "Continue watching" to show up. It should check that the first card shows the title, click the card to open its dialog, and press the dialog's delete button. Then it should assert that the heading disappears and that historyAdapter reports zero items.